Several names in the player code and the game stage say something other than what the code does, and that makes the movement and checkpoint logic easy to misread. The two horizontal probes are called "can move" but return true when the way is blocked. The per-frame weapon offset tables, the rope-end field, the rope-slide and grapple update routines, and the per-tick pickup check all carry vague or wrong names. The stage also keeps a copy of the current level next to the level itself. The code should say what it means, and behaviour must not change at all, including respawning at the right checkpoint after death.

Right now the player has two probes, canMoveLeft and canMoveRight. Each returns true only when the neighbouring column at row + 1 is not free and the probe pixel is close to the column edge: within 4 pixels of the left edge on one side, past pixel 18 of the 22-pixel column on the other. So the name is the opposite of the result. Anyone who writes "if (canMoveLeft())" to allow a step gets the logic inverted. Callers elsewhere need a look, but I'll keep the bodies exactly as they are and only rename them to say "blocked". The comment that calls the right probe a mirror of the left one needs the new name too.

The other Player names are vague rather than inverted. offsetX and offsetY are indexed by the frame and read only in the weapon-drawing path, so they are weapon offsets. pathSteps is not a step count. It is loaded from ropeEndY and compared against the feet position (getPixelY() + 22), and the comment next to that check already has to explain that it "holds the rope's end y". updateEntering actually moves the player along pathDx and pathDy on a rope, and updateAirborne runs the actionState machine whose doc comment describes the hook: pull and swing. checkEnemyHits is called in three update paths and scans slots from index 5 down. By its role it is probably the pickup collector rather than anything that hurts enemies. I'll name each after what its body does.

On the stage, currentState is set to n on the line right after the one that sets level and seems to be just a copy. savedState takes that copy when a checkpoint is reached, and onPlayerDeath compares savedState with level. I'll drop the duplicate and have the checkpoint code store level directly into a field named for what it holds: the level whose checkpoint was reached last. I considered keeping both fields with clearer names, but two fields that always hold the same value only invite them to drift apart. Before I remove currentState I still need to check that nothing else writes it or reads it in a way that differs from level. The default of -1 has to stay, so that a fresh game with no checkpoint still respawns at the level start. The small helper freeSlot looks for a slot whose type is -1 and fills it, so its name gets the same kind of fix, along with its two callers.

On edge cases, none of this should change arithmetic or control flow. The divide in the rope setup that can hit zero on very short ropes stays as it is. Rope slides still end when the feet pass the rope's end y. The weapon drawing still adds 7 to the y offset during animation 6. The one place where a mistake could show up in play is the checkpoint comparison. If I stored a value that isn't exactly level, onPlayerDeath would quietly fall back to the level start.

Everything that references the old names has to move with them. That means the stage fields, the respawn check, the two spawn helpers, and the level-flow test that reads the saved checkpoint value. Any other test or class that touches these fields still needs a search.

For testing, the existing level-flow scenario is the right anchor. It puts the player on checkpoint 99 in level 0, ticks once, and asserts that the recorded checkpoint level is 0. Then it zeroes health and ticks forward to check the respawn. That assertion should read the renamed field and still pass, which confirms both the write and the comparison in onPlayerDeath.